The view-binding classes report a missing required view by calling a_2.r from com.google.protobuf. That name is unclear, and it ties UI code to a protobuf package for no reason. Missing-view failures should go through a clearly named error helper owned by the project. Readers and maintainers need to see plainly what happens when a view is missing.

In the bind method of ActivityMainBinding, each required child is looked up by ID. If one is absent, the method gets its resource name, builds the message "Missing required view with ID: " plus that name, and passes it to a_2.r. It then returns null. A comment above these lines says the message goes to a_2.r. From the name alone it is unclear what a_2.r does, and importing it from com.google.protobuf puts an odd dependency in a layout binding. I am switching to a project utility, TErrors.throwNullPointer, whose name says it throws. I keep the message text the same and leave the trailing return null in place, so the compiler stays satisfied.

The same pattern appears in many other binding classes across both the ui and app R packages, so each one needs the same import and call swap. I should confirm that TErrors.throwNullPointer exists, or add it, and that it throws as its name says. The comment also has to name the new helper. A test should inflate a layout that lacks a required ID, then assert that a NullPointerException is thrown and that its message contains that resource name.